The developer preview screen no longer builds. The activity passes its callbacks to the screen's Content composable under names that no longer match Content's parameters. Inside Content, the nav bar and the gratification list are also called with argument names they no longer accept. Nothing about the behaviour should change. Every row should still open the same gratification, dialog, challenge screen or mock challenge update, and close and reset should work as before. The screen just has to compile again so the team can keep using it to preview gratifications and challenge states.

The activity's setContent passes about thirty lambdas to Content, one per preview row. Examples are onCloseTapped, onFoodLoggedMatchingKcalIntakeTapped, onFirstDayInARowTapped and onExerciseLoggedTwentiethTimeTapped. Content itself declares a different set of names: onNavigationClicked, onDayInRecommendedKcalClicked, onFirstDayDoneClicked, onLogged20ThTrainingClicked and so on. Kotlin resolves named arguments strictly, so none of these calls compile. The same mismatch shows up one level down. Content hands its navigation callback to TopNavBar as onButton1Tapped. It also passes onAnotherWeekCompletedClicked to the gratifications list, whose parameter for that row is probably onRecurringWeekCompletedClicked now. The mock dismissal in displayGratificationForResult is passed as onDismiss, which probably has to become onGratificationDismissed.

The cause is drift. The composables and helpers were renamed, and this caller was never updated. Related code is moving the same way. ArrowButton and PrimaryButton now take title instead of text, and ChallengeUpdate's fields are now challengeId, userChallengeId, challengeStepId, completedChallengeSteps and challengeStepsNumber. The mocks this activity calls are being rewritten to those names. The lambdas here only call getStartedStepCompletedChallengeUpdateMock, fiveDaysCompletedChallengeUpdateMock and challengeFailedChallengeUpdateMock, so they stay as they are.

I have two ways to fix this. I could rename Content's parameters back to the old names, or I could update the call sites to the names Content already declares. The parameter names are what Content and its child lists, such as ChallengesStoriesPreview, already use internally. Renaming them would mean reworking those composables too. So I am changing the callers, a pure rename at each named argument, and leaving every lambda body exactly as it is. A few of the target names are awkward but I have to match them exactly. onGetStartedChallengeTaped has a single p, on5DaysFailedTapped mixes a digit into the name, and onWeightLoggedAfterBreak has no Clicked suffix. The naming scheme is unclear in places, but changing it is not my concern here.

The main risk is pairing. Most of the new names describe the row differently from the old ones. onExceedingKcalIntakeTapped becomes onLoggedOverKcalALotClicked, onAlmostNextKgLossTapped becomes onAlmostReachedGoalClicked, and onSecondTimeInOneWeekTapped becomes onLoggedTrainingSecondTimeThisWeekClicked. Because every argument is named, the compiler will not catch a lambda attached to the wrong parameter if both are the same function type. So I check each mapping against the Gratification.Type inside the lambda. The challenge rows need extra care because, as a comment there notes, their on-screen order differs from the parameter order. The "Challenge failed" row is wired to on5DaysFailedTapped, which must carry challengeFailedChallengeUpdateMock. The first-year row must keep opening FirstYearGratificationDialogFragment rather than calling displayGratificationPreview.

Some things stay as they are. onResetGetStartedChallengeTapped already matches and keeps calling viewModel.resetGetStartedChallenge. onFirstMonthOfProgramTapped only changes its suffix to onFirstMonthOfProgramClicked. onFirstWaistLoggedTapped likewise becomes onFirstWaistLoggedClicked. Once these are done, the compiler will list anything I missed, including any further renamed parameters on TopNavBar or the other child lists. I still need to check those signatures directly rather than assume they are complete.

There is little logic here to test, since this is a debug screen. A Compose UI test that clicks each row and asserts which callback fires would pin down the row-to-lambda pairing, the one thing the compiler cannot check. At minimum, the module has to compile. I would then open the screen and tap the food, weight, waist, training, first-year and each challenge entry, confirming each shows the gratification or challenge state its label names.